The field recording whether the title touch fell on its right half (next stock) or left half (previous stock) is a boolean, yet it is named with an integer-style "m_n" prefix in both the landscape layout and the title layout. The name misleads readers and should follow the boolean naming convention, with no change in behaviour.

The landscape layout keeps a private boolean, m_nNextStock. Its title touch listener sets it to true when the touch x is at or beyond half of _vTextTitleView's width, but only if _vBackStockBtn is visible. The click handler then passes it to OnNextBack unless record.IsRequestData blocks the click. The "n" prefix suggests an int, which clashes with the boolean type and with the comment explaining the halves. TitleLayout has the same pattern as a public field.

I am renaming the field to m_bNextStock everywhere: the declaration, the touch-listener assignment, the click-handler call and the explanatory comment. Because TitleLayout exposes its field publicly, I am renaming it in the same change, and any outside readers of that field still need checking. Since the name is all that changes, the right-half-is-next logic is untouched, so existing next/previous behaviour, including the exact midpoint going to next, is what a test should confirm still holds.